InviteFriendActivity still reaches the owner's buddy profile through the nested WifiMessage.Buddy form. The rest of the UI code now refers to the flat WifiMessage$Buddy class in com.xiaomi.channel.providers. This activity should use that same class so it resolves and compiles like the others, and its bound-account visibility logic keeps working.

updateBindedVisibility currently gets the ExternalIdMap via WifiMessage.Buddy.getInstance().profile.getExternalIdMap(). It then checks the Weibo binding under the app's third-party type and the Renren binding under "RE". Nearby classes such as BlacklistRemoveTask and ComposeMessageWeiboAsyncTask are moving from WifiMessage.Buddy to WifiMessage$Buddy, imported from com.xiaomi.channel.providers. This activity needs the same reference or it will be out of step with them.

I keep the call chain exactly as it is and change only the class name, plus an import of WifiMessage$Buddy. I am not switching to the context-taking accessor, getOwnerDetailFromContext, that other callers use. That returns a detail with an entry, not a profile, so switching would change behaviour. I still need to confirm that WifiMessage$Buddy really has a no-argument getInstance() with a profile field exposing getExternalIdMap(). A test should check that an empty map still leaves both networks showing as unbound.